In the lucky gift chooser adapter, the row holder's bind method calls its gift parameter `gift1`. That name suggests a second gift parameter exists, but each row binds exactly one gift. The trailing digit also blurs together with the row-numbered view names such as `imgImageRow1`, `noRow1` and `titleRow1`, which makes the binding logic harder to read. Please give the parameter a plain, descriptive name throughout the method. The behaviour must stay exactly the same: the same images, prices, badges, selection highlighting and click handling for every row, including the lucky gift entry.

The holder's `bind(context, gift1)` override forwards to `super.bind` and then fills one row from a single `GiftItem`. It loads the gift's `url` into both `imgImageRow1` and `imgImageRow2`, and compares `giftChoose?.id` with the gift's id to decide whether the row is selected. It shows the name instead of the price when the id is "LUCKYGIFT", sets badge text from `type`, and wires `lnRow1`'s click listener. That listener stores the gift as `giftChoose` and calls `notifyDataSetChanged()` unless it is the lucky gift entry, then always invokes `onItemClick`. Nothing here needs a second gift, so the "1" in `gift1` misleads. It reads like the row-suffixed view names, even though those suffixes mean the unselected and selected variants of a view, not different gifts.

I'll rename the parameter to `gift`. The supertype's `bind` probably declares its parameter with a name like that, and Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. That is worth confirming when I open the base holder. I'm keeping the parameter rather than reading the gift from a holder field. The method already receives it explicitly, and the click lambda captures it. Keeping it explicit avoids any question about which row's gift a recycled holder's listener ends up holding.

The main risk is a missed reference. `gift1` appears in the URL check, both Glide loads, the selection comparison, the LUCKYGIFT branch, the price texts, the `when` on `type`, `titleRow1`, and the click listener. The selected-branch section between the Glide loads and the background reset also needs a full pass for any remaining `gift1`. The compiler will reject a leftover reference, so a clean build is the real check. I also need to make sure no local in that section is already named `gift`, so nothing gets shadowed. The `giftChoose` property keeps its name and role.

The behaviour does not change, so no new test logic is needed. Any existing adapter tests should still pass unchanged. They should show that a selected non-lucky row shows the title and second coin row, that the lucky gift row hides `noRow1iCoin` and shows the name, and that clicking the lucky gift row invokes `onItemClick` without changing `giftChoose`.